When a group still links to a permission row that no longer exists, looking up that group's permissions should simply leave that link out. It should not produce an empty or broken permission. Nothing pins this behaviour down today, so a regression could hand users phantom rights.

Permission.queryByGroupId builds a group's permissions from the tRA_SecGroupPermission link table. I can't tell from the test file alone whether it joins on the permission table or loads each permission_id separately. If it loads them separately, a dangling link might come back as a null or half-filled Permission. I need to check that query. Whatever it does now, I want the expected outcome recorded: a stale link brings no permission.

The only change is a new test in UserActivityTest, so I import Permission. The test saves a Group, "CASHIERS", and writes a raw link row through DbSession.getDatabase().execSQL. Raw SQL is deliberate, because the normal entity API probably refuses to link to a missing permission. The permission_id is 424242, which no permission should have. The test asserts that queryByGroupId returns an empty list. It fails if the query lets the dangling id through in any form.